The goods list adapter still depends on the old async image loader from the util package and the old URL helper name on BitmapUtil. Image utilities are being consolidated under the image package with renamed helpers. Without moving this adapter over, it won't compile and won't load product thumbnails the same way as the rest of the app.

GoodsAdapter builds one image loader in its constructor and uses it in getView. There it tags holder.image with the mid-size URL of the product's first image and then asks the loader to display that same URL into the view. The URL comes from BitmapUtil.getImageUrl with the "post.mid" size key. The project is consolidating image code into the image package. The loader class now lives there as ImageLoader, and BitmapUtil's URL builder is now buildImageUrl. GoodsDetailActivity is also moving to buildImageUrl, and FriendRequestAdapter to ImageLoader, so this adapter has to follow the same way.

This is a mechanical rename, so I keep the behaviour identical. The tag and the displayed URL must still be built from the same arguments, because the comment says the tag matches the loaded URL, probably so recycled rows can be checked against it. I won't add a wrapper to the old class, because that would leave two loaders in the codebase. Other call sites of the old names still need a search. A check should confirm that a list row shows its first product image at mid size and that its tag equals that URL.